The search history screen's reactive wiring is hard to read and maintain. In the fragment and its adapter, the disposable container, the subscriptions to the adapter's select, delete and delete-all signals, and the signal objects themselves are written against types and methods with unclear names instead of the project's RxJava types. The help link on the empty-history view is also hooked up in a way that does not match how that text view exposes its listener. The wiring should read as ordinary RxJava and build cleanly, with the screen behaving exactly as it does today.

Right now the fragment keeps its subscriptions in `disposables = i5.a_2()`. It subscribes to `selectSignal`, `deleteSignal` and `deleteAllSignal` through a method called `W`, adds each result with `.b(...)` inside `setDisposable(disposable: i5.b_2)`, and calls `.d()` in `onDestroyView`. The adapter builds its signals with `d6.b_2.n0()` and emits with `.d(...)`. Judging by the shape (a container of disposables, subjects that are subscribed to and pushed into), this is RxJava plumbing, but the names are unclear and nobody can follow them. I want `CompositeDisposable`, `Disposable`, `PublishSubject.create()`, `subscribe`, `onNext`, `add` and `dispose`, so the code says what it does.

I am keeping the design as it is rather than reworking it. The fragment still owns one composite. Every subscription still goes through `setDisposable`, which the presenter also uses for its own requests. The adapter's subjects keep their private setters so the fragment's subscriptions always stay on the same instances. The select handler still calls `presenter?.onHistoryClicked` before `logger?.logHistoryClick()`, and that order has to stay. Because `setDisposable` overrides `SearchHistoryView`, the interface signature has to move to `Disposable` too, and that needs a look. I'm also importing `SearchWordListener` from that view, which the rest of the fragment probably refers to. The adapter's signal declarations and emit calls change alongside, and the row model, mapper, view holder and diff callback it relies on need to exist in `app.search.history`.

For the empty view, the label is looked up from `root` right after the stub inflates. I'll make that lookup non-null with `!!` so a missing id fails loudly. The listener is assigned through the `linkClickListener` property, which is probably how `CustomSearchHelpMessageTextView` exposes it. One edge I still need to check is that `dispose()` on the composite in `onDestroyView` is final. If the same fragment instance can get a new view, for example when it returns from the back stack, anything added later is disposed at once.

Tests should check the following. A `selectSignal` emission reaches `onHistoryClicked` and then the logger. A `deleteSignal` emission reaches `onDeleteHistory`. `deleteAllSignal` opens the delete-all dialog. No emission reaches the presenter after `onDestroyView`. For the mapper, an empty history gives an empty list, and a non-empty one gives one cell per word in order with `ClearAll` last. The diff callback should treat word rows as the same item by word and the clear-all row as always the same.